The About screen test only checks that the ad slot holds an AdView. It passes even when the ads SDK renders its "Missing AdActivity" manifest error inside the banner. The test should fail when that error shows, so a broken ad setup gets caught before release.

Right now aboutShowsBannerRowAndNextOpensCamera starts About, takes the first child of the first child of R.id.Ad, and asserts it is an AdView. That only proves the view type. When AdActivity is not declared in the manifest, the SDK probably still builds the AdView and puts a TextView with the manifest error inside it. The test stays green while users see an error where the ad should be.

I'll cast that child to AdView directly, so a wrong type still fails, now with a ClassCastException. Then I'll walk the banner's view tree with a small recursive helper that returns true if any TextView's text contains "Missing AdActivity". I assert that it is false. Checking for that specific text is better than asserting the banner has no children, because a real ad may legitimately contain views. The click on next and the CameraBraActivity assertion stay the same. The file will probably need TextView, View and assertFalse imported if they aren't already.